Every service request currently has to build and pass its own response object to the base request constructor, even though that object always corresponds to the request's service type. This is repetitive boilerplate across many requests. Requests should declare only their type, method, path and token.

Right now DownloadAllBooksRequest calls the BaseServiceRequest constructor with the context, SERVICETYPES.DOWNLOAD_ALL_BOOKS_REQUEST, HttpMethod.POST, the formatted path, a null token and a fresh DownloadAllBooksResponse. Every other request subclass does the same, pairing each SERVICETYPES constant with its own response class by hand. The pairing is redundant with the service type, and it spreads knowledge of response classes across every request. So I drop the response argument and the response import here. BaseServiceRequest (or the service-type mapping) probably has to produce the right response from the type. I'll choose that over a per-subclass factory method, because a factory method would keep the same duplication.

The path and the setBody call with lastSync, pfdDownload and bookID stay as they are. The base constructor signature has to change, and every subclass must follow. Those include ThemeOfUserRequest, LoginRequest, SecureUrlRequest, VimeoUrlRequest, PageTrackingRequest and the rest. If a type has no mapped response, the failure should be loud rather than a silent null. A test should check that each service type still gets the correct response class, DownloadAllBooksResponse included.